When someone answers the last question of the test, the app opens the results screen. If they then go back to the test, things break. Tapping another answer moves past the end of the question list, which probably crashes. Pressing undo takes back the points of the wrong answer, because the last answer's points are never remembered. After the final answer, the test should accept no more answers until the person presses undo. Undo should then remove exactly the last answer's points, so that answering again sends a correct total to the results screen.

Each answer button's click handler in Test does the same three things. It increments currentIndex, adds its points to totalScore, and then either starts Results when currentIndex equals questionCount or shows questions[currentIndex]. lastButtonPress is set only in the else branch. So when the final question is answered, lastButtonPress still holds the code from the previous question. An undo afterwards subtracts that stale code minus one, not the final answer's points. There is a second problem. Nothing stops a tap after the end. A further answer pushes currentIndex to questionCount plus one, fails the equality check, and indexes questions past its end. That is probably an out-of-bounds crash, though it depends on the array's length.

I want two changes. First, every handler returns at once while currentIndex equals questionCount. The test stays frozen at the end until undo, which presumably steps currentIndex back, so answering works again. Second, lastButtonPress is set after the if/else, so it is recorded on the final answer too. undoButtonPressed is already reset in both cases. I could clamp the index or disable the buttons instead. But an early return keeps each handler self-contained, and it lets undo re-enable answering without extra state. The undo handler itself still needs a look, to confirm that it decrements currentIndex and subtracts lastButtonPress minus one. The same guard goes into all four handlers: the zero-point one and onePointButton, twoPointButton and threePointButton.

A test should run the whole test through to Results and then return to the test screen. It should tap an answer and check that no new activity starts. Then it should press undo, answer with zero, and check the score Results receives. That score must be the earlier total minus only the last answer's points. Separately, Results is being changed to save a score only when it is first created, not when it is recreated. That is checked by counting the stored rows after a recreate.